The current search word is held in a shared static field called `notes` on `GermanVocabulary`. The name suggests free-form notes, but the field only ever holds the word the user typed for searching the dictionary. Anyone reading the dictionary list, the text box, the wheel editor or the umlaut keyboard has to work out what "notes" means. The field should be named for what it holds. Search behaviour, trimming and the preselected menu item must not change.

In `DictionaryCanvas`, `GermanVocabulary.notes` is cleared to an empty string when the canvas is set up. The menu handlers then read it: case 1 seeds `searchWordBox`, case 2 seeds `wordEditCanvas.text` and its highlight width, and case 3 seeds `umlautCanvas.text` and its text width. Cases 4 and 5 pass it to `searchForward` and `searchWordStart`. The input screens write it back: `SearchTextBox` stores its trimmed string, `UmlautKeyboardCanvas` trims its text, and the wheel-style editor stores `text.trim()`. So the field is only ever the shared search word, and `notes` hides that.

I am doing a plain rename to `searchWord` in every place that uses it. I don't want a getter/setter pair or a field owned by the canvas. The value goes through a static field because several separate screens hand it back to `DictionaryCanvas` before `display.setCurrent(returnScreen)`, and that design works. The rename should keep every read and write exactly as it is. That includes the double assignment-then-trim in `SearchTextBox` and `UmlautKeyboardCanvas`, which I leave as is rather than tidy up in the same step. The declaration in `GermanVocabulary` also has to change, and I still need to grep for any other user of `notes` so nothing keeps the old name.

The tests read the static field directly, so `DE_en_grosTest` has to use the new name. Its assertions should keep pinning the same behaviour. The field is empty after startup. "  Haus " is stored as "Haus" with menu item 4 preselected. The wheel and keyboard editors store "böc" and "äI" after OK.